The text entry dialog still runs on the app's own dialog scaffolding: a home-grown dialog fragment base, a custom alert dialog builder, a private binding inflater and its own argument and retain helpers. The progress and dependency dialogs are moving to the standard AndroidX dialog fragment and AppCompat alert dialog, and this dialog should move with them.

The text entry dialog must keep its current behaviour:
- It prefills the text.
- It normalises plain numbers and caps them at 18 digits.
- It returns the entry with the caller's request code.
- It keeps its arguments across configuration changes.

Today `TextInputDialogFragment` extends `AppDialogFragment` and builds its dialog with `AlertDialog2.Builder`. It inflates `R.layout.dialog_textinput` through `BindingInflater.inflate` into an `AutoCompleteBinding` and reads the edit field as `binding.input` and the root as `binding.content`. It reads the `arguments` field directly and calls `retainInstance()`. The sibling dialogs, `ProgressDialogFragment` and `DependencyDialogFragment`, are being moved onto `AppCompatDialogFragment` or `DialogFragment` with `androidx.appcompat.app.AlertDialog`. Leaving this one on the old base would keep the custom scaffolding alive for a single class.

The plan is a straight substitution onto the AndroidX API rather than a rewrite.
- The base class becomes `AppCompatDialogFragment`, and the builder becomes `AlertDialog.Builder`.
- Inflation goes through `DataBindingUtil.inflate` with `attachToParent` false, because the root is handed to `setView` and must not already have a parent.
- `getArguments()` replaces the field read, and `setRetainInstance(true)` replaces the helper.

I keep the existing structure, where `onCreateDialog` creates the binding and `onCreateView` fills it. The comment there relies on `onCreateDialog` running first, and that ordering still needs a check under the AndroidX fragment, which is what decides whether the binding exists when `onCreateView` fills it. Re-architecting to inflate in `onCreateView` would be a larger behavioural change than this migration needs.

The binding now comes from `R.layout.edit_text_dialog`. Its generated class exposes the edit field as `autoCompleteView` and the root as `container`, so every use of `input` and `content` is renamed. The cast to `AutoCompleteBinding` stays, which assumes that layout still generates that binding class. I need to confirm the layout's variable and ids match, or the cast fails at runtime. `R` now has to come from `com.cyretra.ytb`.

The `host` field is still used for the inflater context, the builder and the listener cast in `onOkClicked`. I have to verify that whatever sets it in `onAttach` still compiles against the new base class. Callers that relied on `AppDialogFragment`-specific methods to show this dialog probably need the standard `show(FragmentManager, tag)` instead, and those call sites still need a look.

The number path must be unchanged. For `TYPE_CLASS_NUMBER` exactly, the text is parsed with `NumberFormat`, and the parsed value is set as text when parsing succeeds. A `ParseException` only resets the input type. A `LengthFilter` of 18 is applied either way. Any other input type just sets the text.

Null arguments are still tolerated, because `getArguments()` is null-checked before reading "text", "type" and "requestCode".

A test should pin down three things. First, a plain-number dialog given "1,234" in an English locale shows "1234" and refuses a 19th digit. Second, a text-type dialog shows its argument verbatim. Third, pressing OK delivers the field's contents and the original request code to the host's `TextInputListener`, including after a rotation, which exercises the retained instance and its arguments.